The response adapter for GetAccountFaceDataQuery, like its sibling query adapters, imports Adapter, Adapters, CustomScalarAdapters, JsonReaderErrors, JsonReader and JsonWriter from packages with unclear names (D2 and H2 here; api, json and apollo in the sibling files). These do not match the Apollo Kotlin runtime the app builds against, so the adapters cannot be relied on to compile or be maintained. They should build against the real com.apollographql.apollo.api types and helpers. The JSON they read and write must stay exactly the same, including nullability, list handling, missing-field errors and the inline fragment fields.

Today the adapter walks the nested response from me to linked_identities to records. Each level builds its field adapter with the wrapping style: Adapters.nullable(Adapters.obj(Me)), and for records Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))). The Record adapter reads __typename with Adapters.StringAdapter and lets the FaceDataLite fragment read the same object. If __typename is absent, it falls back to JsonReaderErrors.missingField. Every one of these symbols comes from the D2 and H2 imports, whose names are unclear and do not line up with anything in the Apollo runtime.

The fix is to point the imports at com.apollographql.apollo.api and its json subpackage. In that API the builders are not members of an Adapters holder. StringAdapter is a top-level value. obj, nullable and list are extension functions on Adapter, and missingField is a top-level function. Fixing only the package names would still leave Adapters and JsonReaderErrors unresolved, so the call sites have to change shape too. One alternative is a small local Adapters object that forwards to the library, which would leave the bodies untouched. I would rather not keep a shim that drifts from the library and that every other adapter file would then depend on.

Converting the wrapped form to the chained form needs care, because the order inverts. The innermost call in the old expression becomes the first call in the chain. So the records adapter becomes Record.obj(true).nullable().list().nullable(): a nullable Record per entry, wrapped in a list, and the list itself nullable. Getting this wrong would quietly accept or reject nulls in the wrong place. Me and Linked_identities become Me.obj().nullable() and Linked_identities.obj().nullable(), with no flag, as before.

The true argument has to stay on Record's obj call. The comment next to it ties that flag to Record.fromJson rewinding the reader, so I keep the comment and the flag together. The missing-__typename path still runs only after the fragment has read the record, and it must still raise through missingField(reader, "__typename") rather than store null. In toJson, the fragment's fields are still written into the same object right after __typename, so that writer order does not change.

The sibling adapters need the same treatment: GetAssignedUniformTagsForFacesInFolderQuery, GetAssignedGradeTagsForFacesInFolderQuery and GetAlbumFolderShareDetailsQuery, each with odd import prefixes (api and json in two of them, apollo and json in the third). The grade-tags adapter also uses TypeConditions, so it will need the evaluate and possibleTypes functions from the same package. Unlike the others, its records use obj() without the flag, and I should keep that as it is. The fragment adapters these call into, such as FaceDataLiteImpl_ResponseAdapter, probably carry the same stale imports and still need a look, as does the build's Apollo dependency.

A test should round-trip a response through this adapter and pin down the edge cases. A null or absent me should give Data(me = null). A records array like [{…}, null] should keep its null entry. A record without __typename should fail through missingField. FaceDataLite fields should be read from and written into the same object as __typename. The serialized output should match the input field order, so any change in rewind or buffering behaviour around the true flag would show up.